In ShareWithDrawActivity, the code that reads the fee settings (rebateFee, dexchangeType, minRebateFee, maxRebateFee) from the response map puts a redundant (String) cast in front of each toString() call. This noise clutters the code and draws lint warnings. It belongs to a wider cleanup of similar redundancies across the activities, so it should go without changing any behaviour.

Right now, each guarded block checks that the map contains the key and that the value is not null. It then assigns the result of mapdata.get(key).toString() to feestr, dexchangeType, minFeeAmt or maxFeeAmt, with a (String) cast in front. toString() already returns String, so the cast adds nothing at compile time or at runtime. Dropping it leaves the compiled logic the same. The null and containsKey guards stay exactly as they are, so there is no new edge case for null values.

The same cleanup is going into other activities: redundant (View) casts on findViewById, granted == false written as !granted, resultCode == -1 written as RESULT_OK, and clearer names for permission variables. I'm limiting this file to the four casts rather than touching the surrounding logic. No new test is needed. Building the project and confirming that those four fields still take the same string values from the map is enough.